The six-day login-reward box on the home screen does not follow the login rewards. Whether it shows depends on the swordsman's next level being affordable. It should show while any of the six rewards are unclaimed and disappear right after the sixth claim.

Today `canUpgradeHero` reads `PlayerProfile` and `StageStats`. It returns false once the swordsman's level reaches `getMaxStage()`. Otherwise it compares the coins with that level's `levelupCost`. That has nothing to do with the daily rewards, yet it is probably what decides whether home's six-day box appears. A new player with too few coins may not see the box, and a player who has claimed everything can still see it. I'll make the check `playerData().rewardDay < 6`: six rewards, and `rewardDay` counts the claimed ones. I keep the method name so its callers stay as they are, and I rewrite the doc comment to say what it now means.

The panel also has to drop the box after the sixth claim. Currently `DailyRewardPanel` calls `getApp().refresh()` there. I'll have it call `removeSixDayBox()` on the screen's board instead, still only when a screen exists. A test should pin down several things: a new player sees the box; a second claim on the same server day does not advance `rewardDay`; day two adds 200000 coins; after six server days `rewardDay` is 6, two gems were given, and `sixDayBox` is null.